The assignment list's learning-unit info comes from an in-memory map that nothing fills, so it says nothing about units actually stored in the local database. It should report what the stored learning unit says, namely where its source is, and null when none is stored.

Right now SchoolDataSource keeps a MutableStateFlow of a map from Url to LearningUnitInfo (url plus title), and learningUnitInfoFlow maps that map to the entry for the url. Only tests write to the map. Units saved through the database's learning unit DAO never show up. I'll drop the map, change LearningUnitInfo to carry a sourceUrl instead of a title, and have learningUnitInfoFlow emit one lookup via zr.a_2(db).learningUnitDao().findByKey(url.toString()), converting the stored sourceUrl into a Url. The result is null when no row matches.

This flow emits once per collection rather than following later changes. That is an acceptable trade-off for now, since the test pins the behaviour by collecting twice. In the view-model test, the first collection should give null. Then I upsert a LearningUnit keyed on the url's string, and a fresh collection should give the url paired with its .json source url. The test must stop writing to the removed source.learningUnits and stop building LearningUnitInfo with a title.